The deep-link executor no longer builds against the rest of the project. A Java callback that handles the result of a wall link's group lookup expects to call static entry points on the executor for the success and the failure case, and they do not exist. The executor also still uses an older name for the group's layout property and for the handler's article method. The executor needs to compile again while keeping wall, post and article links working as they do now. A wall link should open immersive or as a plain group depending on the loaded group's layout. If the lookup fails, it should still open the group by its slug.

Today, when a wall link arrives, the executor calls getGroup(slug) and handles the result inline in subscribeBy. On success it checks group.layoutType against LayoutType.IMMERSIVE and calls openGroupImmersive(slug, isRoot) or openGroup(slug, isRoot). On error it logs with Timber under "DeepLinkExecutor#getGroup" and falls back to openGroup(slug, isRoot). The post branch does the same layout check but opens immersive by group.id. The article branch calls openArticle when params.id is present and drops the link otherwise. Several of these names no longer match their counterparts. The Java DeepLinkCallback calls DeepLinkExecutorImpl.openGroup and DeepLinkExecutorImpl.logGroupError as statics. The group's layout field is probably named layout now, and the handler's method is probably openArticles. I still need to confirm those last two against the Group model and the handler interface.

I'll move the two lambda bodies into the companion object as openGroup and logGroupError, each taking the navigation, slug, isRoot and the group or the throwable. I'll mark both @JvmStatic so Java can call them without going through Companion. The subscribeBy in the wall branch then just delegates to them, so Kotlin and Java share one implementation instead of two copies that could drift. Both return Unit, which Java sees as void. DeepLinkCallback implements Function1, so it can't return the call's result. It has to call the function and then return kotlin.Unit.INSTANCE. I'll also rename layoutType to layout in the post branch and openArticle to openArticles.

Behaviour should stay exactly the same. The wall path keeps opening by slug, including the immersive case, and the post path keeps using group.id. The error path still logs and still opens the plain group, so a failed lookup never leaves the link unhandled. Articles without an id are still dropped.

Tests should pin down four cases. An IMMERSIVE group calls openGroupImmersive with the slug and isRoot. Any other layout calls openGroup. An error calls openGroup with the same slug and isRoot. An article id reaches openArticles, while a missing id calls nothing. A quick check that the Java callback returns Unit for both ids would also help.